Locating a selection in a chapter fails because the text-preparation helper this listener relies on no longer resolves. The same helper is imported under different package names across the reader classes. The chapter body should instead go through Arabic letter shaping before tag stripping, so that the visible text matches what the reader displays and can be searched.

Right now `SelectionLocateClickListener` takes the first body node, gets its text through `BookReader.nodeText`, and passes it to `HtmlCompressor(8).compress`. It then runs `Html.fromHtml` and keeps the plain string. If `CompressorException` is thrown, both steps inside the try are skipped and the raw extracted text is searched. The other reader classes import their compressor from different, inconsistent packages, so I am moving every one of them to the platform's `android.icu.text.ArabicShaping`. `LoadSpineItemTask` also switches to `LocalizedStrings.localize`. I believe option 8 is the letters-shape mode that `LocalizedStrings` names as `LETTERS_SHAPE`, so the text is shaped the same way everywhere.

Here the change is a direct swap to `ArabicShaping(8).shape` catching `ArabicShapingException`, with the fallback left as it is. The variable name and comments still say compression, which is confusing. Whatever the old helper did to whitespace may no longer happen, so matching needs checking. `android.icu` also needs a minimum SDK check. A test should feed a body with Arabic text and confirm that the shaped, tag-free string contains the shaped selection.